The playlist video manager's `getPlayerEngine()` override still declares the old player-engine return type. The player-engine accessor contract is moving to the video manager abstraction, so this override has to follow it and the class has to keep compiling against the updated interface.

PlayListVideoManager overrides `getPlayerEngine()` and returns null, with the return type declared as `com.yunos.tv.playvideo.PlayerEngine`. The accessor's declared return type in the parent contract is probably changing to `com.yunos.tv.playvideo.VideoManager`, so the override has to match. I use the fully qualified name because this file probably already imports, or otherwise uses, a different type with the simple name `VideoManager`. The class declaration starting with "implements Vide…" hints at that. A bare import could clash or shadow it.

Once the override stops naming `PlayerEngine`, the import for it is no longer used here, so I drop it. The body still returns null, so behaviour for callers is unchanged. They get null exactly as before and must still null-check. I still need to check the other implementers and callers of `getPlayerEngine()` so they compile against the new type. A compile-level check, plus a simple test that the method still returns null, pins this down.